The tutor repository's overrides no longer line up with the parameter nullability that the repository contracts appear to declare, so the build is likely to fail with "overrides nothing" errors. Three methods are affected. In getCLassList, ninFee and sort need to be required. saveReview needs to accept a possibly-null review. uploadVideoFile needs to accept a missing thumbnail URL and a missing progress listener. The channel, QnA and home repositories are being brought into line with their contracts at the same time. This class should match its contract so the project compiles again and behaves the same way at runtime.

Today getCLassList takes ninFee and sort as nullable Strings, while siteFee and subject are also nullable. saveReview requires a non-null TutorReview. uploadVideoFile requires a non-null thumbnailUrl and a non-null ProgressListener. Kotlin requires an override's parameter types, including nullability, to match the declaration exactly. So if the interface side now declares ninFee and sort as String, TutorReview as nullable, and the upload arguments as nullable, these three overrides stop compiling. The sibling repositories are getting the same kind of signature alignment, which fits that reading.

I could loosen or tighten the interface instead. But the contract is shared with callers and other implementations, and the rest of the codebase is being aligned to it. So I adjust only the override signatures and leave the method bodies alone. In getCLassList, passing a non-null String where the service may take String? is fine either way. The comment about optional filters passing null through still holds for siteFee and subject.

The widened parameters need a closer look. apiService.saveReview's requestBody now receives a possibly-null TutorReview, so that parameter has to accept null. What the service does with a null body still needs checking. In uploadVideoFile, the nullable thumbnailUrl and progressListener are forwarded to awsS3Service.uploadsForVideo when hasClient() is true. The path without a client probably forwards them the same way after makeAwsS3ApiService, so uploadsForVideo must accept nullable values in both places. Any caller that passes null for ninFee or sort has to be updated.

A test should check three things. First, getCLassList forwards every argument unchanged. Second, uploadVideoFile with a null thumbnail and a null listener reaches uploadsForVideo both with and without an existing S3 client. Third, saveReview still calls the endpoint with the headers and body it was given.